Paged step results are sometimes handed back with the wrong refresh flag. If a refresh starts while an earlier page load is still in flight, or the reverse, the late response or failure reads whatever the refresh state is when it arrives. The list can then be replaced or appended wrongly. Each response should carry the refresh state its own request started with.

The load method sets `offset` from `isRefresh` (0 on refresh, otherwise `offset + 1`) and posts to `/web/dataset/cors_call_kw`. Both the anonymous callback's `onFail` and its success path read `isRefresh` directly, passing it to `loadFail` and `deliverPage`. Because `isRefresh` is read when the callback runs, not when the request is built, it is probably a mutable field on `BasePagingModel` rather than a parameter. So a second load that flips it before the first response returns makes the first response report the newer value. An in-flight load-more finishing after a pull-to-refresh would then be delivered as a refresh, or a refresh as an append.

I fix this by copying `isRefresh` into a final local right after computing the offset and reading only that copy in both callback branches. The `isEmpty()` toast flag and the `size() == 15` has-more check stay as they are. This does not cancel or drop stale responses; it only keeps the flag consistent per request. A test should start a load-more, trigger a refresh before it responds, then complete the first request, through success and through failure. It should check that `deliverPage` and `loadFail` receive false for that first request.